In the work notification list, every card shows the same hardcoded "张三丰" as the responsible person of the undertaking unit. The observer row appears with no names in it. Each notice should name its own task's assignee and list its observers, so that users can see who is actually involved.

In WorkNotificationItemBinder, the observer row is toggled on or off depending on whether notification.observerUsers is empty. Its text is never set, so a visible row carries no names. Next to it, tvWorkResponsible is filled with the literal "张三丰" through formatLabelContent. Both are placeholders. The notification already carries the data, in observerUsers and assigneeUser.

I'll set the observer text only inside the non-empty branch. There I join the names with "、" under the label "关注人：", taking each user's realNameOrEmpty, which matches how createUser is handled. For the responsible person I use assigneeUser?.realNameOrEmpty.orEmpty(). A missing assignee then shows just the label, not a crash or "null". The empty-observers case keeps the row gone.

Tests should check that a notice shows "关注人：" followed by the observer's name. They should also check that the creator's notice shows "承办单位责任人：" with the real assignee, and that "张三丰" no longer appears anywhere.